The search and upload diff callbacks override DiffUtil.Callback with one-letter methods (a, b, d, e). These names are unclear and may not line up with the four methods DiffUtil actually calls. The overrides should carry the real DiffUtil.Callback method names, so list diffing works and the code can be read.

SearchDiffCallback extends DiffUtil.Callback, but its four overrides are named a, b, d and e. The comments beside them say what each one is meant to be. a compares contents with equals, and b treats two entries as the same row when their ids match. d and e return the new and old list sizes, with a null list counted as empty. The names are opaque, and the logic cannot be matched to the framework contract without those comments. DiffUtil probably calls areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, so I rename each method to its callback name. I keep the bodies exactly as they are.

The mapping matters: a becomes areContentsTheSame, b becomes areItemsTheSame, d becomes getNewListSize, and e becomes getOldListSize. Swapping the two boolean methods would quietly break the diff without failing to compile. UploadDiffCallback uses the same letters for the same four roles and gets the same renaming. Other subclasses or callers of these letter names probably exist and still need a look. A test should diff two lists that share an id but differ in content. It should see a change, not a remove plus insert, and check that a null list gives size zero.